The Settings API uses misleading names. reset() actually advances to the next round and puzzle, setInputEnabled() toggles cheat commands, and getTurnIndex() returns the puzzle index. Callers in the game canvas read wrongly because of this. Rename these so the names say what they do, and update every caller and test to match.

In the game canvas, the code that runs after a round finishes calls Settings.reset() when the item is not yet done. The body of that method only increments puzzle and round together. Calling it "reset" suggests it clears state, which it does not. Likewise, the cheat toggle calls Settings.setInputEnabled(true/false) right next to MenuScreen.setCheats and Progress.setCheats. All it does is set a flag that gates the digit-key commands in handleKey. So the name hides that it is the Settings half of the same cheat switch. I want to rename them to nextRound and setCheats so they match their siblings. Behaviour stays exactly the same; only the identifiers change.

Since these are public static methods, every call site has to move at once. That includes the two cheat branches here and the round-advance path, plus the Settings class doc, field comments and tests. getTurnIndex becomes getPuzzle, and the tests using it and getLevelPoints need updating too. The existing tests should still pass, with the puzzle index after level select and the ratings unchanged.